When a Channel is passed through a Parcel, for example between activities, it comes back with no channel type. Code on the receiving side therefore cannot tell what kind of channel it is. The type should survive the round trip like the name, description, image and URL do.

Today writeToParcel writes only channelName, channelDescription, channelImage and channelUrl as strings. The Parcel constructor reads back the same four, so a rebuilt Channel has a null channelType. The constructor's comment even states this. Anything that branches on getChannelType after an intent hop, such as choosing the player versus the web view, probably sees null.

ChannelType is an enum, so I can write it with writeSerializable and read it back with readSerializable plus a cast. I considered writing the name string and calling valueOf, but that would need its own null handling, and writeSerializable already accepts a null field. The read must come last, matching the write order, and the stale comment should lose its null-type note. A test should write a loaded channel to a Parcel, reset the data position, rebuild it through CREATOR, and assert the type, for example YOUTUBE for a YouTube entry.